The vendor orders tests cover viewing and accepting orders, but two everyday vendor flows have no coverage. The first is marking an out-for-delivery order as delivered. The second is switching between the vendor screens and the customer view. If either breaks, a vendor could be left with orders stuck in the wrong tab or locked in one view, and nothing would catch it. We need Robolectric tests that drive these flows the way a vendor would. They should check both what the screen shows and what the server records.

The orders test class runs against the fake server through the helpers it shares with the other vendor tests: vendorHome, tap, page, row and find. Its last test checks that an already-accepted order cannot be confirmed again, and that the order stays "Order confirmed" on the server. Nothing yet covers the end of an order's life, or the customer/vendor view switch that HomeActivity offers. The sibling vendor test classes are picking up their remaining flows at the same time, and this class should follow the same style.

For delivery, I open the tab titled by tab_Out_for_Delivery_text and tap BtnUpdateStatus on the row for order #9104. The order should then leave that tab, and the server's restaurant_orders record should read "Delivered". I also switch to the tab_Delivered_text tab and check that the #9104 row there carries the tab_Delivered label. That way the test covers the UI moving the order, not just the server write. Using the fixture's order id keeps it tied to seeded data, which probably already holds #9104 in the out-for-delivery state. I still need to confirm that in the seed.

For the view switch, I tap the string switch_customer_view. The vendor activity should finish, and a new HomeActivity should open whose current fragment is LandingPageFragment. Tapping switch_vendor_view from there should bring the vendor back to FragmentCurrentOrders. I check getCurrentFragment with instanceof rather than visible text, because both views reuse HomeActivity. AppRun.describe gives a useful failure message. This needs the imports for assertNotNull and for the two fragment classes, and nothing else changes.